The two horizontally scrolling chip rows in CalendarComponents (the comparison chips row and the later row whose chips are spaced 8 apart and top-aligned) should always be user-scrollable. They should use the standard fling and the normal, non-reversed direction. Their scroll setup should not depend on the scroll library filling in default arguments, so the rows keep working across Compose versions.

Both rows build their modifier with `ScrollKt.horizontalScroll$default`, passing placeholder values plus the mask 28. That mask tells the helper to substitute defaults for the last three parameters: enabled, flingBehavior and reverseScrolling. So the `false`, `null`, `false` literals at those call sites are never actually used. The effective behaviour relies entirely on whatever the library's defaults helper resolves to. That is an indirection I would rather not depend on. The helper is probably fragile if the linked Compose version changes its signature, and the literal `false` for enabled reads as if scrolling were disabled.

I'm switching both sites to the direct `horizontalScroll` overload with explicit arguments. Enabled is `true`, flingBehavior is `null` (which I expect to mean the default fling, though that is worth confirming against the Compose version in use), and reverseScrolling is `false`. This should keep the current behaviour while making it explicit. The two sites are the only places to touch. The scroll state still comes from `rememberScrollState(0, ...)`, as it does now.

A test should check that each row scrolls horizontally under a drag, flings normally, and starts at offset 0 in the forward direction.